The login response model has nowhere to keep the Tencent IM/TRTC UserSig or whether the account has a pending deletion request. So the login cache cannot store or restore the TRTC token across restarts, and the app cannot tell users their account is being closed. Both need to survive parceling.

Today SmsLoginModel is a hand-written Parcelable. The constructor reads the fields back in the same order writeToParcel writes them, ending with rel through ConsultModel's class loader. The new login cache encodes the whole model into MMKV as a parcelable. It also copies loginModel.trtcToken into its own key when that value is non-empty. So the model needs a trtcToken string, defaulting to "", and a loggingOut boolean. They must be written and read in the same position, after rel, or every field after them comes back shifted.

Boolean has no plain parcel method here, so I write it as an int 1/0 and read it as != 0. readString can return null, so I only assign trtcToken when it is non-null and otherwise keep "". An older cached login blob would lack these trailing fields, and how it reads back probably needs a look. A test should round-trip a model through a Parcel and check that trtcToken, loggingOut and rel all survive, including when rel is null.